MapNavigationHelper still imports the app's resources and utilities from packages the rest of the app no longer uses: R comes from com.qq.e, the install check goes through m6.PhoneUtils, and logging goes through z5.LogUtil. It needs to compile against the app's own R in cn.k3.xinyu and the shared utilities in com.qualedex.application.util, as the surrounding files already do.

Right now the helper pulls R from com.qq.e and LogUtil from z5. The three install checks, isBaiduMapInstalled, isAutoMapInstalled and isTencentMapInstalled, call PhoneUtils.isAppInstalled from m6. Other files such as the controller and the splash screen already import R from cn.k3.xinyu and LogUtil, PhoneUtils and DisplayUtils from com.qualedex.application.util, so this file is out of step with them. I'm moving the R import to cn.k3.xinyu.R and LogUtil to com.qualedex.application.util.LogUtil. For the install checks I'm using AppUtils.isAppInstalled from that same util package rather than switching to the util package's PhoneUtils. The new push handler already calls AppUtils for app-level helpers, but I still need to confirm that isAppInstalled lives on AppUtils with the same (Context, String) signature and not on PhoneUtils.

Behaviour should not change. Each check still takes the map's PACKAGE_NAME constant from BaiduMap, AutoMap or TencentMap, and the routing methods still fall back to a toast when the app is missing. I need to confirm that the R.string entries this file uses for those toasts exist in cn.k3.xinyu.R. A simple test is to make a package appear installed or missing and check that each is*Installed method returns true or false to match.